The work order factories in app.di2 (the interactor factory plus the delete, update and sync service ones) are typed against an interface with the unclear name a_2, and they run their null check through an equally unclear helper, b_2.e. Nobody can tell from these names what contract the factories fulfil or what the check guarantees. That makes the wiring hard to read and hard to plug into the standard dependency injection setup. These factories should instead be expressed with the standard injection provider contract and the injection library's usual null check for provides methods, with no change to what they build.

WorkOrderInteractorFactory takes an InteractorModule2 and seven providers, all typed as a_2. Two of them are WorkOrderRepository providers that differ only by position. The others supply the network-side WorkOrderService and four use cases: update, delete, sync and get-sync-state. The static provideWorkOrder passes the resolved values to module.provideWorkOrderInteractor in a fixed order and wraps the result in b_2.e. The same pattern holds in WorkOrderDeleteFactory, WorkOrderUpdateFactory and SyncServiceFactory. I cannot see what a_2 or b_2.e mean from their names. From how they are used, a_2 is probably a provider-style interface with a get method, and b_2.e is probably a non-null check on a module's return value.

That unclear typing is the real problem. A component or test that wants to hand these factories an ordinary javax.inject.Provider cannot do so, and a reader has to guess the null-check semantics. My plan is to make the factory implement Provider<WorkOrderInteractor> directly and type every field, constructor parameter and create parameter as Provider<T>. The wrapper call becomes Preconditions.checkNotNullFromProvides, which states the intent: a provides method must not return null. I am deliberately keeping the parameter order exactly as it is. The two WorkOrderRepository slots are told apart only by position, so any reordering would silently swap them without a compile error.

I also considered two alternatives. One is keeping a_2 and making it extend Provider. The other is wrapping the existing objects in adapters. Both leave the unclear type in the signatures and split the package between two provider types, so I would rather replace it outright. Objects.requireNonNull would also work as a null check, but checkNotNullFromProvides matches what the injection library itself uses for provides methods and gives a more telling failure message. Before relying on that, I still need to confirm that b_2.e really only checks for null and returns its argument. If it does anything more, dropping it would change behaviour.

Next is what else has to change. The delete, update and sync service factories get the same treatment, and their a_2 and b_2 imports go away once nothing in them references those types. Every caller that constructs these factories or calls create has to pass Provider instances now. The component or module wiring that builds them needs a look, because it probably still holds a_2 references. I also need to check that javax.inject and dagger are on the classpath for this module. The rest of the file, including the get override, is not rewritten, so its behaviour should stay as it is. Since the comment on provideWorkOrder says use cases are resolved on each get(), each call should still resolve the use cases afresh unless their provider scopes them.

Among edge cases, the comment on provideWorkOrder notes that use cases are shared only if their provider scopes them. Moving to Provider should not change that, because scoping lives in whichever provider is passed in, not in this factory. Another one is a module method that returns null. Today b_2.e handles it in whatever way it does; afterwards it should fail fast with an exception.

A test should pin down three things. First, provideWorkOrder returns exactly what module.provideWorkOrderInteractor returns. Second, a null from the module makes provideWorkOrder throw rather than hand back null. Third, the two WorkOrderRepository providers reach the module in their positional order, checked by passing distinguishable instances to create and calling get. Similar ordering checks on the update factory, whose attachment repository provider comes last, would catch accidental reordering there too.